SwipeableParamsHelper builds filter and frame params by naming the swipeable-params type through the nested form SwipeableParams.Type. Across the codebase the nested types, such as the UfiEvents events, the SqlKeys keys, StoryEvents and the token type, are now referred to as standalone top-level classes with the outer name and a dollar sign. This helper still uses the old nested form. Unless it matches, it will not resolve against how the type is now declared. Filter and frame params must keep carrying the same type values as before.

Right now the helper imports SwipeableParams.Type and uses Type.FILTER and Type.FRAME in four places. Two are in the filter-list builder: one call when includeAllFilters is set, which loops over every Filter value, and one when it is not, which adds only PassThrough. The other two are in the two frame-building methods. Both return a SwipeableParams with Type.FRAME, and both do so even when no sticker assets produced items. The other changed files show the same move for UfiEvents, StoryEvents, SqlKeys and BaseToken's type: the nested reference becomes a top-level class named with the outer name, a dollar sign and the inner name. So the enum this helper depends on probably lives under that name now, and the nested import stops resolving.

The fix is purely a change of reference. I import SwipeableParams$Type and qualify each constant with it. I could keep a short alias by importing it and writing Type.FILTER, but Java has no import aliasing. Naming the full class at each use also matches how the neighbouring files now write their dollar-named classes. The plain SwipeableParams import stays, because the constructor is still called. The argument order (type, id, items) and the ids passed, filter.name(), Filter.PassThrough.name(), frames.getId() and frame.getId(), do not change.

Other callers of SwipeableParams.Type elsewhere probably need the same update, and that still needs a search. A test should check that the filter list holds one FILTER entry per Filter value when all filters are requested, and only PassThrough otherwise. It should also check that both frame paths return FRAME params, including the empty-item case.